The career-history form validator has public fields whose names do not match what they hold. The input mode is called a validator host, the view model a suggest adapter, the field list "validators", and the form fields "helpers" or "validators". Some fields also carry the wrong types: one is typed to an unrelated profile item class, another to the history view. Callers are easy to misread. The names and types should describe each field's real role, and validation behaviour must stay the same.

Right now `SearchFormValidator` holds the screen's collaborators under misleading names. `validatorHost` is an `InputMode`, `inputHelper` is the job-input click listener that `ClickHandler` resets after a successful save, `suggestAdapter` is a `ProfileViewModel`, `suggestHelper` is a `Refreshable`, and `validators` is a list of `InputField` objects that `validateAll` walks, validating each with `shouldShow(validatorHost)` and clearing its error when it passes. I will rename these to `viewType`, `saveListener`, `viewModel`, `changeListener`, `fields` and `careerIndex`. The per-field slots become `companyField`, `termField`, `selectField`, `occupationField`, `detailField` and `saveClickListener`. The type fixes matter as much as the names. The term slot becomes a `CareerFormView`. The select slot becomes `app.profile.form.BaseProfileField`, fully qualified, in place of `field.ProfileFormItem`, so that import goes. An existing slot becomes an `OccupationView` slot. The `CareerHistoryView` import stays for now, but I need to check whether anything still uses it after the retyping.

These are public fields, so every writer and reader must move with them. `ClickHandler` calls `validator.inputHelper.reset()` and has to switch to `saveListener`. I also need to look at wherever the validator is built and its fields are assigned, because the retyped slots may not accept their old values. `validateAll` should only change by name. A test should confirm that hidden and shown fields are still validated according to the current view type, that errors are cleared on valid fields, and that the save path still resets the listener only when everything validates.